Three shop kits hand out the wrong contents. The dodgeball kit gives 21 snowballs instead of four. The warrior kit gives a book where its chainmail leggings belong. The ultra kit repeats its last potion and never gives the 16 cookies it should. Players should receive what each kit promises.

Each of these is a data slip in the kit builder, not a logic error. The snowball stack (material 332) has its amount set to 21 where four is meant. In the run of chainmail pieces 303 through 305, the warrior kit has 340 (a book) where 304 (the leggings) belongs. In the ultra kit, the potion built with damage value 8225 is added, and then the same ItemStack object is added again. That looks like the cookie stack was meant to be built just before that second add. So I fix the three entries in place: set the amount to 4, change 340 to 304, and build a material 357 stack of 16 before that add. I leave the structure alone, since the rest of the file builds kits the same way.

A test should buy each kit and count what lands in the inventory. The dodgeball buyer should have exactly four snowballs. The warrior buyer should have one pair of chainmail leggings and no book. The ultra buyer should have exactly two potions and 16 cookies.